The word list screen and the activities around it are full of casts the compiler no longer needs. Every findViewById result is cast by hand, and every word list coming back from WordDatabase goes through a raw ArrayList cast. The build produces redundant-cast and unchecked warnings, and the raw casts let a wrong element type slip through silently. I'd like these screens to read cleanly against the typed APIs and build without those warnings. Nothing should change for users: the same titles, the same words for each list type, and the same refresh behaviour.

In WordListFragment, the adapter's getView inflates list_item_word and fills a ViewHolder by casting each findViewById result to TextView before passing it to setNameView and setMeaningView. The setup code picks a title and a word source based on listType. That covers all, favorite, not mastered, mastered, topic words 1 through 9, and root words, and every result goes through a raw (ArrayList) cast before it is assigned to wordList. A later block refreshes wordList for types 2/6, 3/7 and 4/8 when its size no longer matches the matching count from WordDatabase, and it repeats the same raw casts.

None of these casts earns its place. findViewById is generic in the support libraries this project builds against, so the target type is inferred. For the holder setters, the parameter type is TextView, so the inferred call already yields a TextView. The raw ArrayList casts are worse than redundant. They throw away the element type, so the compiler reports unchecked conversions, and a future change to a WordDatabase return type would not be caught at the assignment. Dropping them puts type checking back where the values are used.

The other option is to keep the casts and suppress the warnings. That hides the problem instead of fixing it, and it leaves some screens cleaned up and some not. The same pattern appears in WordViewPager, MainActivity, FlashCardsActivity, Removeads and SettingsActivity, and I'm handling them together so the codebase stays consistent. In Removeads and SettingsActivity the Toolbar import only existed to support the cast, so it goes too. In WordViewPager the AdRequest local can be declared where it is built, and the (Integer) cast on wordList.get goes away because the list is typed.

The main thing to check is that each WordDatabase getter here (getAllWords, getFavoriteWords, getNotMasteredWords, getMasteredWords, getTopicWords, getRootWords) really returns a type that can be assigned to the declared type of wordList. If one returns a plain List while the field is an ArrayList, removing the cast will not compile. In that case the fix is to widen the field's type or tighten the getter's return type, not to put a raw cast back. The context-taking overloads used in this fragment and the context-free ones used in WordViewPager both need that check. WordAdapter's constructor parameter should also accept the typed list.

At runtime nothing should change. With generic findViewById, the compiler still inserts a checked cast to the inferred type. If a layout ID ever resolved to the wrong widget class, it would still fail with a ClassCastException at the same place. The branch conditions, the titles passed to setTitle, the topic numbers given to getTopicWords, and the size comparisons in the refresh block all stay exactly as they are.

To verify, the module should compile with the redundant-cast and unchecked warnings gone from these files. A quick pass through the app should also confirm that each listType opens with the same title and contents as before. That means each of the numbered topics, Root Words, and the four progress lists. After an item is marked important or mastered and I return to the list, the refresh still rebuilds it. The word pager should also still open on the word whose id came in through the intent extra.